The injected maintenance field in BaseActivity is misspelled as maintenanceManger. Its doc comment even apologizes for the spelling. The name doesn't match its type, MaintenanceChecker, which makes the field harder to find and read. It should carry a correctly spelled name that matches its type, and the comment should stop apologizing.

BaseActivity declares an @Inject lateinit property named maintenanceManger of type MaintenanceChecker. Its KDoc says it is "stored under this spelling". In onResume, its maintenanceStream is passed through Utils.passIfTrueFlowable and subscribed on resume, and each passing value launches MaintenanceActivity. The typo is purely a naming problem. Behavior doesn't depend on it, except that the generated injector assigns the field by name. I'm renaming it to maintenanceChecker to match the type, not to maintenanceManager, because that would suggest a different class. I'm trimming the comment to describe only what the field supplies.

Because Dagger writes the field directly, injectBaseActivity in DaggerAppComponent has to assign instance.maintenanceChecker, or the build breaks. Subclasses or tests that reference the old name probably need updating too, so I'll search the project for maintenanceManger. A test should confirm that an injected activity's maintenanceChecker is set and that a true value on maintenanceStream still starts MaintenanceActivity after resume.